Dialogs shown over a running level, such as the out-of-lives dialog, send their chosen action to the main menu's back stack entry, so the game screen never receives it. The level itself should get these results so that restoring lives or restarting actually takes effect.

Today the base closeable dialog looks up `R.id.mainMenuFragment` with `getBackStackEntry` and writes data keys, then the action key, into that entry's `savedStateHandle`. If the lookup throws, `getOrNull` returns null and the result is dropped. The game screen lives in the level's navigation state, not the main menu, so anything it might read is not where the dialog writes. The out-of-lives dialog is moving to `closeWithAction("restore_lives")` and `closeWithAction("restart")`, and both the dialog and the game fragment will share `GamePlayViewModel` through the `R.id.levelState` entry. Targeting that same entry for results keeps it all in one place and avoids going through an activity-scoped shortcut.

I keep the lookup wrapped in `runCatching`, so a dialog closed without the level on the stack drops its result instead of crashing. The comment about the main menu needs rewording to name the level. `CloseableDialogShell` probably now takes `onClose` and `width` instead of `onDismiss` and `minWidth`, so this call must follow. A test should open the dialog from a level, pick an action, and check that the level entry holds the data keys and then the action. It should also check that nothing is thrown when the level entry is absent.